On the car detail screen, the header's subscribe button pre-fills a suggested subscription name. When the header first shows a car from a known place (for example 北京) and then shows a car whose place is unknown (不详), the suggested name still starts with the old place. The user is offered a name that describes a different car. Each car should get a name built only from its own data, so the second car should be offered "国五 宝马" with no stale place prefix.

In CarDetailBasePresenterImpl the suggested subscription name is built from the emission description, brand and series name. The place prefix is held in the field mCustomization. That field is set to the root name plus a space only when the root name is neither "不限" nor "不详", and nothing ever clears it. A presenter that has shown a 北京 car and then gets a 不详 car skips the assignment, so it keeps "北京 " from before and puts it in front of the new name. The fix that suits this code is to reset mCustomization to an empty string right before the check. Then every new car starts clean. I prefer this to an else branch, because a single reset before the condition also protects any later branch that might leave the field alone.

Cases to keep in mind: "不限" should drop the prefix the same way "不详" does, and a known place that follows another known place already overwrites the field. I should also look at whether any other field in that presenter carries state between cars in the same way.

The test in CarDetailInfoTest should copy the real order of events. It signs in, takes the header fragment by its tag "carDetailBaseTag", and changes the root name of the screen's current car to "不详". Then it passes that car back in through setCarDetailBaseData and clicks the subscribe button. It waits, with a bounded loop that idles the main looper, until the name dialog shows, and checks that the dialog's edit text reads exactly "国五 宝马". That pins down that no earlier place name leaks in.